In the cart, some Amazon items show an empty strikethrough "original price" slot even when there is no original price. The quantity picker can also offer more units than are in stock. The original price should appear only when it has a value, and the selectable maximum should never go above the item's on-hand count.

When binding an Amazon cart item, the adapter always sets holder.originalPrice to VISIBLE, even when its text is empty. That leaves a blank gap, or a stray strike line, next to the price. I'll set the visibility from the text itself, GONE when TextUtils.isEmpty is true and VISIBLE otherwise. This depends on the text being set before this point in the binding. I'll need to check that ordering, and also that the text gets cleared for recycled holders, so stale values don't leak between rows.

For the quantity cap, the branch for onHand > diff uses quantity + diff with no upper bound. The comment's examples don't show the problem, but if quantity + diff is larger than onHand, the picker offers units that don't exist. Wrapping the value in Math.min with onHand is the narrowest fix, and the else branch stays as it is. A test should cover the case where quantity + diff goes past onHand and expect onHand as the result, plus the comment's example, which should still give 5.